When a BackpackSearchBeanList is rebuilt from a Parcel, whatever the BaseBean parent holds is not restored, so the recreated object can differ from the one that was sent. Unparcelling should restore the parent's state along with list, offset and more, while the no-argument construction keeps working.

Today the class has an empty primary constructor, and the Parcel constructor delegates to this(). That path never calls a BaseBean constructor that takes a Parcel, so any parent state is skipped on read. If writeToParcel hands off to the parent's write first, which still needs a look, the reads are also misaligned: createTypedArrayList would start on the parent's bytes, and offset and more would come out wrong. The existing comment already warns that read order must match write order.

Kotlin only lets a secondary constructor call super(...) when the class has no primary constructor. So I drop the primary constructor, keep a plain secondary constructor() for existing callers, and have the Parcel constructor call super(parcel) before reading list, offset and more. This assumes BaseBean has a Parcel constructor; I need to confirm it exists and that its read order matches its writeToParcel. A test should write a populated instance, including parent fields, reset the parcel position, read it back, and check every field. It should also cover null offset and more.